In MoziConfSession, the collectStats override takes its two maps as "map" and "map2". These names say nothing about which map holds string stats and which holds numeric values. Give them meaningful names so the method is easier to read and maintain, with behaviour unchanged.

Today collectStats(Map<String, String> map, Map<String, Double> map2) hands both maps to the surgeon dispatch when that is active. Otherwise it passes them to super.collectStats, to serviceProvider.collectStats, and to mcsClient.collectStats when mcsClient is non-null. Last, it puts "network_interface" into the string map if that map is non-null. The names "map" and "map2" make it easy to swap the two arguments at these delegating calls. I'm renaming them to "stats" for the String map and "values" for the Double map, because that reads naturally next to the "network_interface" entry.

This is a rename only. The parameter types, argument order, null checks and the surgeon dispatch key stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. A test should confirm that each delegate receives the same maps in the same order, and that "network_interface" still lands in the string map only when that map is non-null.